The one-page registration form has two problems. First, it looks like the first step of the registration wizard: it shows Next and a user-type picker, and it lacks its own Submit button and username, password and confirm-password fields, so it cannot be completed as one form. Second, on both this form and the user profile screen, changing the country or state after a city or state has been picked can still save the earlier pick. The form should show only its own controls, and a changed country or state should clear every place chosen below it.

RegistrationFragment and the wizard's first step use the same layout, and that layout is set up for the wizard. At the end of view setup, RegistrationFragment finds spinnerUserType and spinnerKam but never changes any view's visibility. So the one-page form keeps the wizard's defaults: txtNext and spinnerUserType are visible. The Submit button and the login fields are probably hidden, because the wizard collects those in its last step. I will set the visibility directly at the end of that setup. btnSubmit, etUsername, etPassword and etConfirmPassword become VISIBLE, and txtNext and spinnerUserType become GONE. Keeping a second layout for the one-page form would let the two drift apart, and the shared layout should stay correct for the wizard.

The second bug is in the cascading place spinners. The fragment stores the selected indexes in statePosition and cityPosition. When the country changes, the country listener clears stateList, stateIdList, cityList and cityIdList and adds the placeholder with id "0" to each, but it does not touch either position. A state change clears the cities the same way and leaves cityPosition alone. After the lists are rebuilt, a stale index can point at the wrong entry, or at a real entry where the user now sees "- Select City -". Submission then probably reads an id at that stale index and stores a city or state the user no longer has.

The fix is to reset the positions together with the lists. A country change sets statePosition and cityPosition to 0, and a state change sets cityPosition to 0. Once a listener has rebuilt the lists, index 0 is the placeholder in both the name list and the id list, so after a reset the pick reads as "nothing chosen". The alternative is to read the spinners' selected items at submit time. That would change how submission works, and it would still depend on the lists being aligned. Resetting the positions is the smaller change and matches how the lists are already rebuilt.

UserProfileFragment has the same country and state listeners with the same missing resets, so it gets the same change. I should also check the spinners' own selection callbacks. If a spinner fires on the placeholder after its adapter is refreshed, those callbacks should leave the position at 0 and not put back an old value.

There are two edge cases. In the first, only the state changes and the country stays, so the state must be kept and only the city dropped. In the second, the country changes to one whose states load from the server, so the state list refills later. The user has not picked a state yet, so nothing should be stored for state or city.

For the tests, the one-page test should check that Submit and confirm-password are shown and that Next and user type are not. The wizard test should check the reverse on the first step: Next and user type are shown, Submit and username are not. A new test picks India, Gujarat and Ahmedabad. Then it either switches the state to Maharashtra or switches the country to Belgium, and waits until the dependent list holds a known entry ("Pune" or "Antwerp Province"). At that point the dependent spinner should show "- Select City -" or "- Select State -". After submitting, the stored user should have no city in either case. The state should be kept only in the Maharashtra case, and the country id should match the final country.